The Firebase messaging service calls into Airship through opaque members like `a_2.a`, `h_2`, `UAirship.v`/`w`, `UAirship.n`, `UAirship.m()` and `airship.i.t`. Nobody can tell what it does or check it against the SDK, and it cannot be exercised by the new Robolectric push tests. It should use Airship's public, readable API and keep the same behavior for message handling, token forwarding and the notifications-enabled sync.

Today `onMessageReceived` hands the message to `a_2.a(applicationContext, message)`. `onNewToken` checks `UAirship.v || UAirship.w`, which the comment says means flying or taking off, and passes `UAirship.n` an `h_2` built from the `FcmPushProvider` class and the token. It then reads `areNotificationsEnabled()` and pushes that flag through `UAirship.m().i.t(...)`. The meaning is clear only from the comments. The autopilot is moving to named calls like `pushManager.setUserNotificationsEnabled`, so this service should match. I map each call to its public counterpart. Message processing becomes `AirshipFirebaseIntegration.processMessageSync`. The guard becomes `UAirship.isFlying || UAirship.isTakingOff`. The token goes to `pushManager.onTokenChanged` inside `UAirship.shared { }`. The enabled flag goes to `UAirship.shared().pushManager.setUserNotificationsEnabled`. I keep the misnamed `channelId` local and its comment rather than widen the change.

I should check that the `UAirship.shared { }` callback overload really matches the old deferred `n(...)` call, and that `processMessageSync` is the synchronous path the old call took. The edge case is a token that arrives before takeoff. It is not dropped, since the service starts takeoff first, so the guard sees Airship flying or taking off. The test should set up the service with Robolectric, call `onNewToken`, and assert the push manager picked up the FCM token and the enabled flag. It should also check that a delivered message reaches Airship as a posted push.